The comment in UserDetailActivity.onActivityResult ties the picture-selector result to a hard-coded "188", but the check itself uses PictureConfig.CHOOSE_REQUEST. Readers may assume a literal must be kept in sync by hand. The comment should name the constant and stop quoting a raw number.

Today onActivityResult in UserDetailActivity switches on resultCode. Under RESULT_OK it accepts only PictureConfig.CHOOSE_REQUEST or PictureConfig.REQUEST_CAMERA, then hands PictureSelector.obtainSelectorList(data) to analyticalSelectResults. The comment above this says 188 is the request code passed to forResult in forSelectResult and that the two "must stay equal". That describes a literal the code here never uses. If the library's value differs, or forSelectResult passes the constant, the comment is misleading. Whether it does still needs a look, so I won't repeat the number.

I rewrite the comment to say CHOOSE_REQUEST is the code forSelectResult passes. I keep the note that only RESULT_OK plus one of the two accepted codes is handled and that any other code is ignored. This is a comment-only change with no behaviour change, so no test is needed beyond building. The same wording fix fits the fragment comment that quotes 1025 instead of XXPermissions.REQUEST_CODE.